In ForgotActivity, the `code` property reads from `et_new_pwd1` and `phone` reads from `et_code`, so the verification-code property does not read the verification-code field. I want `code` to read `et_code` and `phone` to take the field `code` used before. The presenter should see values that follow the new mapping, and the activity's tests need to match it.

Today `phone` returns `et_code.txt` and `code` returns `et_new_pwd1.txt`. `newPassword` reads `et_phone` and `region` reads `et_new_pwd2`. The comment above them says the names do not match the fields they read and that the presenter gets exactly these mappings. I am only swapping the first two: `code` will read `et_code` and `phone` will read `et_new_pwd1`. I am leaving `newPassword` and `region` alone, so their mismatch stays. I am not changing how the presenter uses these properties; that code still needs a look.

ForgotActivityTest types values into specific view ids, so it has to follow the swap. In the success test, the code from `SERVER.lastCode("13800000001")` now goes into `et_new_pwd1` and "abc123" goes into `et_code`. That way `phone` and `code` get the same values the presenter got before. The failure test needs the same swap: "000000" into `et_new_pwd1` and "abc123" into `et_code`, with "abc124" still in `et_new_pwd2`. The tests should still check that success starts LoginActivity and that the mismatch case shows the "两次输入的新密码不一致，请重新输入！！" toast. The mismatch check probably compares fields that this swap does not touch, but I should confirm that.